Several screens cast the pre-Honeycomb top logo to BitmapDrawable before displaying it. If logo_top ever becomes anything other than a plain bitmap resource, those older devices crash with a ClassCastException. The logo should display whatever its drawable type. The screens also carry leftover unneeded casts, temporaries and imports that should go.

In viewConvertDone, on SDK_INT below 11 the code fetches R.drawable.logo_top and casts it to BitmapDrawable before passing it to setImageDrawable. That method accepts any Drawable, so the cast buys nothing. It only adds a failure mode that depends on the resource type. The help screens even carry a comment warning about this. I am dropping the cast rather than guarding with instanceof or keeping the bitmap contract. That way the logo can change, for example to a nine-patch or XML drawable, without touching code. Once the cast is gone, the BitmapDrawable import is unused and has to go too.

Since I'm in the file, the 1001 menu case builds a throwaway txt string only to hand it to AppUtils.showMessageDialog. I'm inlining it, and the message text stays the same. I'm doing the same cleanup in viewAllFiles, viewHelpOpen and viewHelpShare, including the redundant String[] casts and the single-use TextView locals. The other files using the logo still need a check. A test should pin down that the logo still shows on a pre-11 device and that the 1001 dialog text is unchanged.